The library import test is unreliable. It waits for the imported talk to be saved to storage and then checks at once that "Metta Talk" is on screen. The UI may not have recomposed by then, so the test can fail even when importing works. It should wait for what the user actually sees.

Right now the test picks a file, returns it as the activity result, and then calls rule.waitUntil until loadTalks(ctx) is non-empty. Right after that it asserts a node with the text "Metta Talk" exists. The wait is tied to persisted state, not the UI. The talk can land in storage before the list recomposes, so the assertExists check can run too early and fail. That gives a flaky test with nothing wrong in the app.

I plan to wait on the screen instead: poll onAllNodesWithText("Metta Talk").fetchSemanticsNodes() until it is non-empty, inside the same 5000 timeout. I use the onAll variant because onNodeWithText inside a waitUntil lambda would throw when no node matches, instead of returning false. That needs the onAllNodesWithText import. After the wait, the separate assertExists adds nothing. The existing assertEquals on loadTalks still pins down the stored entry: the URI of "Metta Talk.mp3" in libraryDir with title "Metta Talk".